In right-to-left locales the weekday header shows the wrong days whenever the week starts on a day other than Sunday. A Sunday start looks right, but other start days come out shifted or mirrored. The RTL row should show the same days as left-to-right, reversed, for every start day.

adjustWeekdayIndex adds the column offset to the starting day and, for RTL, returns 8 minus that sum. This mirrors the whole value, including the start day, so the result is only right when day is 1 (Sunday). With a Monday start (day 2) and offset 0, it returns 6, which is Friday. The leftmost column should instead be the last day of the week, which is day + 6. Only the column position needs reversing, not the start day, so the RTL value becomes day + 6 - offset. For a Sunday start this gives the same answers as before, for example 1+6-2=5. I am updating the doc comment to show that arithmetic.

The new value runs from day to day + 6. The LTR branch covers the same range, so values above 7 are probably already wrapped by the caller, as the "next week's Sunday" comment suggests, but I still need to check that. Tests should cover three things: Sunday-start RTL output is unchanged, a Monday start with offset 0 gives 8 and offset 6 gives 2, and each RTL row is the exact reverse of its LTR row.